Several names in GameScreen misdescribe what they hold or do. drawLines draws one row built from pieces, not several lines. The menu row arrays, the list index and the page indicator fields also have vague names. Rename them to match their purpose so callers and screens read correctly, with no change in behaviour.

GameScreen.drawLines takes a byte[][] of pieces, such as a text id, a space and a number from numberLine. Its doc comment works out their total width with the font spacing and anchors them on one row. So the name is misleading. TitleScreen calls it three times: for the level number line and for the best score and best time lines. Other names are vague in the same way. menuItemsA and menuItemsB hold the option rows (13, 44, 45, 46) and the help rows (13, 70, 72, 71). pageLines holds the page indicator pieces. listFirst is reset to 0 when a list page opens, which makes it the selected row.

I'll rename them to drawPieces, optionRows, helpRows, pageIndicator and selectedRow, and give drawPage's parameter the name graphics. A wider refactor would be more than this needs. The rename means updating every call site, the numberLine doc comment in Screen and the openPage comment. Behaviour must stay the same. A test should check that the title screen still draws the level, best score and best time rows at the same positions.